In CollapsibleSection, the local lambda that wraps the caller's content in a padded Column is named content1. That name says nothing about its purpose and is easy to confuse with the content parameter. It should get a name that says what it does, with behaviour unchanged, so the composable is easier to read and maintain.

Today CollapsibleSection builds a lambda typed @Composable (CollapsibleColumnScope) -> Unit that places the caller's content inside a Column. That Column applies contentPadding, a top vertical arrangement and start alignment. The lambda is stored as content1 and then passed as the content argument to the underlying collapsible call. The trailing "1" reads like a numbered copy of the content parameter, so a reader has to check which one is passed on. Calling it paddedContent states the one thing it adds over the raw content, which is the padding wrapper.

This is purely a local rename. The only other use of the name is the content = argument at the end of the function, so both places must change together, and the public signature and behaviour stay the same. I leave the explicit "it ->" parameter as it is to keep the edit minimal. No new test is needed. Existing UI tests for collapsible sections should still pass, and the padding should still apply.